The crop-launching code, and a few related spots in filter loading, still carry meaningless local names such as fromFile, fromFile2, string, arrayList, iterator2 and object/object2. Anyone reading how the source and destination images reach the cropper, or how favourite filter names pass into thumbnail generation, has to trace each value by hand. I want these locals to have names that say what they hold, with no change in behaviour, so the flow is clear at a glance.

In LaunchUCropAction the photo path becomes a Uri held in fromFile. A timestamp plus ".png" is built into string and passed as the suffix to File.createTempFile in the cache directory, and that temp file becomes fromFile2. UCrop.of(fromFile, fromFile2) then starts the crop with a 2048×2048 cap. The code works, but the names hide which Uri is the input and which is the output. The null-check message for the second Uri says "Uri.fromFile(this)", which does not help either. I'll rename them sourceUri and destinationUri, and rename string to suffix, since that is the role createTempFile gives it. LaunchCroppyAction already uses "sourceUri" in its null-check message, so I'll name its local the same way to keep both crop paths consistent.

The same readability problem shows up in the favourite-filters transaction and LoadFiltersCoroutine. There arrayList becomes favoriteNames, matching the field it is stored in, iterator2 becomes commandIterator, and invoke's parameters become receiver and completion. I'm keeping this strictly to renames. Null-check message strings, control flow and the exception path through rethrow all stay as they are. A behavioural test isn't really needed. Compiling, plus a quick check that cropping still writes to a fresh cache file and that favourite markers still appear, should be enough to confirm nothing moved.